The model classes expose their public API under names ending in a stray "2", such as notify2 and supplement2 in PayModel. These names read as temporary duplicates and confuse callers. The methods should carry their plain names, and every caller across the project should be updated so it keeps compiling.

PayModel has two public methods, notify2 and supplement2. notify2 reports a Google Play purchase on the fixed channel "google-iap" and sends null saveInfo fields as empty strings. supplement2 takes appUid, productType, tokens, a callback and at least one further parameter. The "2" suffix carries no meaning and makes the API look like it has a first version somewhere. The same pattern shows up in PublishModel (createOrder2, queryOrderStatus2, submitRoleData2) and LoginModel (register2, bindOauth2 and others), so I am renaming all of them together instead of adding aliases. Aliases would keep the confusing names alive.

This is a pure rename. Method bodies, parameters and behaviour stay the same. The part that needs care is the call sites. LDUserManager calls the LoginModel methods, and the PayModel callers still need a look. Javadoc that mentions the old names, like the createOrder2 references in submitRoleData's comment, has to be updated too. While I'm in LDUserManager I'll fix bindUserFormThird to bindUserFromThird, which renames a public method, so its callers need updating as well. There is one risk. Renaming notify2 to notify only gives a legal overload if no class in PayModel's hierarchy already declares a final notify with the same parameter types. Object.notify() takes no arguments, so it does not clash. A build of the whole project is the real test: every reference must resolve, and the request parameters must be unchanged.